When I open the new conversation screen, the search field is supposed to get focus so the keyboard is already up and I can start typing a name or number. It doesn't work reliably: the field is often not focused and I have to tap it first. Please make the search field take focus every time the screen opens, without it re-grabbing focus on each recomposition. Also add the opt-in the screen needs for the experimental Material 3 top app bar.

Right now NewChatScreen remembers a FocusRequester and calls focusRequester.requestFocus() straight away in a LaunchedEffect keyed on Unit. The search field that carries that requester is inside the Scaffold's content lambda. Scaffold probably composes that content as part of laying out the first frame, not during the initial composition. So when the effect runs, the requester may not be attached to any focus target yet. The request then fails or does nothing, and the keyboard never appears. The fix I want keeps the single LaunchedEffect(Unit), so focus is still asked for once per entry into composition. Inside it, I first suspend on withFrameNanos with an empty block, which waits for the next frame, and then call requestFocus. I prefer this over moving the field out of the Scaffold, since that would change the layout. I also prefer it over adding a delay in milliseconds, which only guesses at the timing. I'll update the comment so it explains why the frame wait is there.

Separately, TopAppBar is an experimental Material 3 API. The function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, like the settings screens that use the same bar. A test should open the screen and check that the search field is focused and has input without any tap. It should also check that rotating the device keeps the typed query, since that is saved with rememberSaveable.